The browse activity test cycles the promo row by pausing and resuming the activity, and does this before the tap checks. Those checks then run on a grid that has already been rebuilt four times. The taps should be checked against the grid as first shown, and the promo cycle should still be checked.

Right now the test waits until the error view of row 1 is visible and checks that row 0's is gone. It then pauses and resumes the controller four times, expecting adapter.getItemViewType(6) to step through promo6, promo7, promo8 and promo5. Only after that does it tap row 7's image and row 0's image and check the started activity's EXTRA_URL. Each resume probably swaps the promo layout at position 6 and rebinds the rows around it. So the taps probably land on view holders from a grid that has been refreshed, not the one the load and error checks just confirmed. That mixes two behaviours, and a failure in one could show up as a failure in the other.

I'll move the cycle assertion to the end of the test, after the EXTRA_URL check, and keep its expected order unchanged. The taps then exercise the grid as first laid out, and the resume cycle is still covered. I'm not splitting it into a separate test, because the cycle depends on the same loaded board and its eight items. Repeating the whole setup would add cost and gain nothing.